The fourth badge (the money/credit indicator) on the friend info screen sometimes shows the wrong picture when it is visible. Its drawable is only set when the badge is hidden. A visible badge should always show the drawable that belongs to its display mode.

In FriendInfoActivity there are two blocks that fill in the badges from the friend's detail. Each one sets friend_info_four to home_index_item_img_seven or home_index_item_img_four, but only inside the branch where getIs_money() equals "0". That branch then hides the view with GONE. In the else branch the view becomes VISIBLE, but its image is never assigned. The badge the user actually sees therefore shows the layout's default drawable, or whatever an earlier call left on it. The same pattern appears in the adapters, where recycled views make the problem worse.

The fix is to assign the drawable unconditionally before the visibility check. Each block keeps its own image, and the if/else only decides visibility. I will make the same move in UserMySunPlazaAdapter, HomeSunPlazaAdapter and HomePageAdapter. HomePageAdapter also treats an empty string as hidden. A test should pin down that with is_money set to a non-zero value, the visible badge carries the drawable matching the block that ran.